When a route's label contains characters such as "&", updating that route breaks. The label goes into the action URI unencoded, so the query is misread and the wrong name is looked up. Labels of any content should resolve correctly.

In UpdateRoute, the label is read into name before routeRequest.reset(). When name is not empty, it is concatenated directly into "action://UpdateItineraryLocations?name=" and parsed with Uri.parse. The existing comment even admits that the label is passed unencoded. A label containing "&", "#" or "%" therefore changes the query structure. An "&" starts a new parameter, a "#" turns the rest into a fragment, and a stray "%" gets decoded on read. Whatever reads the name parameter then sees a truncated or altered value, and the isEnabled result is probably for the wrong item.

The smallest fix is to wrap name in Uri.encode where it is concatenated. That percent-escapes reserved characters, and the query parameter decodes back to the original label. Building the URI with Uri.Builder.appendQueryParameter would also work, but encoding in place keeps the existing string form. I still need to check that the resolver decodes the parameter, for example with getQueryParameter, rather than slicing the raw string. The comment also needs updating to say the label is encoded. A test should use labels containing "&", "#", "%", spaces and non-ASCII characters, and assert that the resolved name equals the original label.